When a new user follows the verification link from their sign-up e-mail, the app opens code verification without knowing their e-mail address. Verification and the later password creation then have no address to work with. A deep-link arrival should work the same way as arriving from the sign-up screen.

Right now `TokenVerificationViewModel.onFirsTimeUiCreate` reads the e-mail only from the bundle key "extra". That is the key the in-app navigation uses when sign-up hands over to verification. When the screen is opened from the deep link, the address probably comes in under "email", taken from the link's query. In that case `email` stays null, and `verify(token)` runs without it. `PasswordCreateViewModel` reads "extra" in the same way, so the address is also lost one step later.

I'll keep "extra" as the primary key and fall back to "email" by passing it as the default to `bundle.getString`, so in-app navigation behaves as before. A null bundle still leaves `email` null in verification, and password creation still returns early on a null bundle. I'll make the same change in `PasswordCreateViewModel` and update the verification class comment. A test should open verification through the deep link carrying only "email" and check that the code verifies and that a password can then be created.